The employer screen that lists an employee's documents cannot get its content from the builder that is in the build. The content it needs (a head showing the error message and document actions, then the generated documents or an empty section) is only in a class that is kept out of the build. I want the documents list to be built and shown again: the head, then the "employerpro.documents.generated" section, where a tap opens a document. It should fall back to the empty section when there are no documents.

Today ScreenContentBuilderRoles holds ScreenContentBuilder's kinds 0, 1 and 3 and the former default branch. Its doc comment says no file builds a ScreenContentBuilder of these kinds, and the class is kept out of the build. That is no longer true for kind 3. The employer list screen's loaded content for the employee's documents expects ScreenContentBuilder kind 3 to build the head and the generated documents. So the documents list has to live in the builder that actually compiles.

I'll take case 3 out of the roles class and return it to ScreenContentBuilder, keeping the same argument order: arg1 is the documents list, arg0 the error message, arg2 the DocumentActions, arg3 the Navigator, arg4 the SessionManager and arg5 the date-draft MutableState. I won't pull the whole roles class into the build. Kinds 0, 1 and the default branch still have no caller, and the roles constructor takes a list first that no caller passes. So the roles class stays out, and its comment narrows to "kinds 0, 1 and its former default branch".

The branch logic stays as it is. It adds a "head" section from ContentLambda3 kind 19 with the error message and actions. An empty list gets an "empty" section titled with the generated-documents string and EmptyContent. Otherwise it adds a "docs" LazyListSection whose items come from SiteTimeContent4 kind 16. LazyListSection's itemContent parameter probably needs to accept a more general Function2 so this composable lambda fits; I still need to check that. A test should cover both outcomes. An empty list must give only the head and the "empty" section. A non-empty list must give the head and a "docs" section holding exactly those documents.